The HTTP callback interface has its two methods backwards: a parsed response body arrives in onError and a failure arrives in onSuccess. Every caller has to remember this inversion, which makes the code misleading and easy to get wrong. The names should match what each method receives, and behaviour should stay the same.

In this message-send callback, onError casts its argument to SingleMsgData and acts on code 200. That is really the success path. onSuccess, which is commented "Send request failed", looks the message up by sendId through DbDao, and it force-unwraps SocketThread.appContext. I could leave the names alone and document the quirk, but the interface comment already does that. Swapping the names fixes the cause. Here the fix is only a rename: the parsed-body handling moves under onSuccess and the failure handling under onError. The bodies do not change, so the ClassCastException on a result that is not SingleMsgData still happens.

The flip has to happen everywhere at once. That covers the ObjectCallback declaration and its comment, the dispatch inside OkClientHelper (which probably needs its two calls swapped), and every implementer: recall, feedback, forward, RoomServer and the rest. If any one is left out, that caller silently runs its failure branch on good responses. A test should check two things: a successful send reaches onSuccess and is posted, and a failed request reaches onError and updates the row found by sendId.